The calendar layout binding reaches into the included header binding's internals: it writes the header's containing-binding field and calls its internal execute method directly. I want it to use the supported data-binding hooks instead, so the header stays linked and still updates together with the parent.

Right now the constructor of CalendarLayoutBinding assigns headerBinding.mContainingBinding = this, after a null check. Then executeBindings calls headerBinding.executeBindingsInternal() after clearing mDirtyFlags. Both members are probably not meant to be touched from a subclass outside the data-binding library, and they may not even be accessible from there. ViewDataBinding already offers protected helpers for the same two jobs. setContainedBinding links an included binding to its parent, and executeBindingsOn runs an included binding's pass from the parent. Switching to these keeps the behaviour and drops the direct field write. The other generated bindings with included error-state or toolbar layouts use setContainedBinding in the same way, so this file should match them.

The null guard in the constructor stays. The execute call is unguarded now and stays unguarded. A test should check two things. First, a rebind request from the header goes through the calendar binding. Second, one pass of executePendingBindings on the parent also refreshes the header's views.